Two problems show up in the Linux session in safe mode. When the guest asks the host to run a command and passes an environment value that contains "=", such as a bus address like unix:path=/run/bus, the command does not receive the full value. Also, closing the Xvfb window leaves its input thread running and its per-frame callback attached to the scene, so every session leaks a thread and a listener. Environment values should reach the host command intact, and closing the window should fully release its input machinery.

When the guest requests a host command, BackgroundTask turns each environment entry into a key and value with envvar.split("="), then keeps var[1] only when the split gives exactly two parts. For "BUS=unix:path=/run/bus" the split gives three parts, so the length check fails and BUS is set to an empty string. The fix is split("=", 2): the key is everything before the first "=" and the value is the rest, unchanged. The PWD and PATH special cases read var[1] from the same split, so they also get whole values. I prefer this over rebuilding the value from the pieces because the two-part limit is exactly what is meant and it needs no other change.

The second problem is in the Xvfb window's input path. The EglBaseImpl constructor starts a LooperThread named "XvfbInputThread" and adds a new FrameCallback to scene.modeListeners, but it keeps no reference to the callback. Nothing can remove it later, and I don't see where the thread's looper is ever quit. My plan is to store the callback in a field on EglBaseImpl and give XvfbWindow a final input field holding its EglBaseImpl. Then XvfbFrameSource.release2, which already removes the sharpen setting listener, can also remove the callback from app.modeListeners and quit the looper. The callback has to be removed before the looper quits, or a frame could post processEvents to a dead thread. Whether app and the scene passed to the constructor are the same object still needs a look. The test checks lm.scene.modeListeners, so they probably are.

For the test, I'll extend the fake guest script in LinuxSessionTest. If /GarsaNix/unproot exists, the script copies its contents to clientOut after "Ok", so the host receives it as a request. The existing run-and-shutdown test writes that file before opening Linux. It holds the base64 env entry "BUS=unix:path=/run/bus" and base64 arguments for sh -c, joined by "_", and the command prints $BUS into a file in the image. The test waits until that file holds exactly "unix:path=/run/bus". With the old split the file would be empty. Tests that do not create the file behave as before, because the script skips that line.

At the end of the same test, after the guest has ended, I'll join the window's input thread with a 2000 ms timeout. Then I'll assert that the thread is no longer alive and that lm.scene.modeListeners no longer contains window.input.callback. That covers both halves of the release.